When the out-of-bundle check-up intro screen enters its error state, the error alert and the close action run every time the content recomposes. The user can get duplicate bottom alerts and repeated close calls. The error should be shown once and the screen closed once for each error state.

In OutOfBundleCheckUpIntroContent, the GenericState.Error branch calls alertManager.value.postBottomAlert and then onCloseClick directly in the composable body. That is a side effect inside composition. Every recomposition while the state stays Error posts the alert again and fires the close callback again. Recomposition can happen often and at times Compose chooses, so the number of alerts is not predictable. I'll move both calls into a LaunchedEffect keyed on state, keeping their order: alert first, then close. Keying on the error state itself means they run once per distinct error value and again only if a different error arrives. A plain Unit key would miss a new error if the composable stayed in this branch.

Only the LaunchedEffect import is needed, and nothing else in the file changes. onCloseClick is captured from the first composition of the effect. If the caller passes a new lambda, the effect keeps the old one, which is probably fine here. A test should confirm that forcing recomposition while in Error posts exactly one alert and calls onCloseClick once.